The broker still calls the database driver by its old method names: dbExecute, dbQuery and backupDB. The driver's API has been renamed across the server, so these calls no longer match what the driver exposes, and the broker does not build. That blocks the passthrough execute, the scheduled automatic backup check, the periodic history cleanup and the backup thread. The broker needs to call the driver's current methods so it compiles again and these maintenance jobs behave as they did before.

The broker wraps the database driver in a few places. dBExecute forwards a raw statement to dbDriver.dbExecute. The timed maintenance code reads the backupAuto and backupRule properties with dbDriver.dbQuery and returns early when the result is empty or the auto flag parses to 0. checkSystemHistory reads historyPeriodRecord, builds a delete statement, executes it and calls doDbCompression. It then reads historyPeriodFile. ThreadDbBackup runs dbDriver.backupDB. The driver's methods have been renamed, part of a wider naming pass that also touches the agent and client panel code, so these calls now fail to compile.

The fix is to point each call at the driver's new name: dBExecute for statements, dBQueryTableData for the two-dimensional string results the broker indexes as result[0][0], and dbBackup for the backup thread. I could put compatibility aliases on the driver instead. But the rest of the codebase is moving callers to the new names, and keeping two names for each operation would just invite drift. The return types appear unchanged: a boolean for execute and String[][] for the table query. That means the surrounding logic stays as it is, including the length checks and Integer.parseInt on the first cell. I should confirm dBQueryTableData really returns an empty array rather than null when there are no rows, because the early-return checks depend on that. doDbCompression keeps its name here, so I need to check it still exists on the driver.

The broker's own public dBQuery wrapper is outside the changed range, so I should check whether it also forwards to a renamed driver method. A test should run the backup check with autobackup off and on, and run the history purge against a seeded table, to confirm the same rows are removed and the backup runs.